In CountDownFragment, the field holding the ActivityHolder is called `presenter`, but it is not a presenter. It just wraps the binding and the MainActivity. The misleading name makes the fragment harder to read. The field should be named after what it actually holds, and behaviour should stay exactly the same.

Right now the fragment declares a public ActivityHolder field named `presenter`. It is built from countDownBinding and the cast MainActivity, and share() reaches through it to call activity.captureWatermark("main_share_num", this). The name suggests a presenter layer, but the object is only a holder for the activity and binding. Readers expect presentation logic behind it and will not find any. The fix is a plain rename to match the type: `activityHolder`. I am not restructuring anything, for example removing the holder and calling getActivity() directly in share(), because that would go beyond naming.

The field is public, so other code could reference `presenter` on this fragment. I still need to search the project for uses outside this file, including binding layouts and reflection-style lookups. I believe none exist, but I have to confirm that. Inside the fragment I rename the declaration, the assignment, and the use in share(). The rename changes no behaviour, so the existing share flow is the check that matters: it should still capture the watermark with the same tag.